Preference reads across the app go through a helper and a key type whose names are unclear. That makes call sites such as the debug-mode and development-server checks hard to read and to maintain. The same goes for the sleep, focus and immersive settings. These reads should use clear, consistent names, and every flag and setting should still return exactly the stored value or its default, as it does today.

Right now isFlagEnabled and isAltFlagEnabled do the same thing. Each takes the key from PreferenceKeys.AppPreferences (getDebugMode or getDevelopmentServer) and casts it to org.wellatra.I.lIl_2. Each then passes that key, together with the SharedPreferences from DefaultPreferences.INSTANCE.getInstance(context), to org.wellatra.I.lIlI.I, and casts the result to Boolean. The logic is fine, but nothing in those names says "read a typed preference". The key holder sits in an awkward nested spot as well.

I'm renaming the read to KPreferences.get and the key type to KKey, and reading the keys from the AppPreferences object through INSTANCE. I'm changing every caller in one pass rather than keeping the old names as aliases next to the new ones, because two names for one operation is the confusion I'm trying to remove. The other callers that need the same edit are FocusVolumePreference, SleepWakeTask, ImmersiveSettingsFragment, SleepPreferencesKt and DateKt. In ImmersiveSettingsFragment the key-name accessor l() also becomes getKey(). Anything else that imports PreferenceKeys probably needs a look too.

Behaviour must not change. The unboxing of the Boolean result stays exactly as it is. A test should check that both flags return the stored value when one is set, and the key's default when nothing is stored.